The test class for adding a single stream URL covers one job with two tests: one saves a valid stream and opens its list, the other refuses a malformed URL. Like other suites now being consolidated, it should test that job in one place, with the refusal and the success checked in a single test. That keeps the suite lean and aligned with the one-test-per-job convention used elsewhere.

Today addsStreamAndOpensList adds "City" with a real demo stream URL built from Fixtures.iptv().url(). It then checks that one row exists in single_stream, that login_type is "single_stream", and that SingleStreamActivity is started next. A separate invalidUrlIsRefused adds "not a url" and checks three things: the et_url error reads signin_url_invalid, no rows exist, and no activity starts. Both are parts of the same job. The neighbouring suites (profile, themes, live TV) are being collapsed the same way, so this class should match.

I'll fold both into addsStreamAndOpensList. Order matters: the invalid case has to run first, because its assertion of zero rows would fail after the valid add had saved one. The valid add must also assert on a fresh activity. I'll reassign the result of add() rather than reuse the first activity, so getNextStartedActivity isn't confused by the refused attempt. The streams() count then goes from 0 to 1, which also proves the refusal saved nothing. I'll extend the comment above the test to cover both halves. The add and streams helpers stay as they are.